composeNodes in the AppDriver test helper carries its own private copies of the view-tree walk that finds Compose roots and the recursive semantics-node flattening. The helper should reuse the shared walking logic so the traversal lives in one place and cannot drift.

Today composeNodes builds a list of ViewRootForTest instances by recursively walking activity.window.decorView with a local walk function. It then flattens each root's unmergedRootSemanticsNode with a local all function that returns the node followed by its descendants, depth first. The file probably already has equivalent helpers: composeRoots, which fills a list of roots from a view, and nodes, which flattens a semantics node. Keeping a second copy here duplicates logic that other lookups rely on. If one copy is later fixed, for example to skip detached views, the other stays stale.

I am rewriting composeNodes as a single expression. It creates a mutable list, lets composeRoots fill it from the decor view, and flatMaps nodes over each root's unmerged root semantics node. Before relying on them, I need to check that composeRoots takes the view and the target list in that order. I also need to check that nodes includes the starting node itself in the same pre-order, because callers match text against this list. Nothing else should need changing. Existing tests that find Compose text through composeNodes should keep passing unchanged, including screens with more than one Compose root.